The vault save path in the pass plugin is hard to follow because its names say the wrong thing. A flag called `sendEvents` has nothing to do with events: it only decides whether a locked key may lead to one unlock prompt. A helper whose name says it saves "on UI" actually shows the unlock prompt, and the retry helper's name says little. Several catch variables are also misspelled or meaningless. I want these names to describe what the code actually does, and the comments updated to match. Behaviour must not change.

The save flow works like this now. `save(call, next, sendEvents)` starts a thread named "samplecorp-pass-store" that calls `callSaveRetry(next, call, sendEvents)`. That method writes the vault through `SecureStore.save` and resolves with the item count. If it catches `VaultLockedException`, it checks `retryOnRetriable`. When that is false it rejects with "locked"/"cancelled". Otherwise it posts `callSaveOnUi` to the UI thread. That method shows `UnlockPrompt` and either calls `save` again with false or rejects the same way. Any other exception logs only the class name.

The logic is fine, but the names hide it. One boolean has two names, `sendEvents` and `retryOnRetriable`, and neither says what it means: whether this attempt may still prompt for an unlock. `callSaveOnUi` sounds like it saves on the UI thread, but it really prompts and then hands the save back to a background thread. `next` is just the vault being stored. The catch variables `ingnored`, `geschirkert` and `einstufung` are a typo, an unclear word and an unrelated term.

I'll rename without restructuring. The methods become `unlockAndSave` and `trySave`. The flag becomes `mayUnlock` at every level, and the JSON parameter becomes `vault`. The catch variables become `ignored`, `notStarted` and `failed`. I could also fold `save` into `trySave` or replace the boolean with a small enum, and the code invites that. But `save` exists to move the work off the calling thread, and a two-state "may prompt or not" fits a boolean. Keeping the structure also means the change is easy to review as behaviour-neutral.

I have to be careful with argument order. `trySave` keeps `(vault, call, mayUnlock)` while `save` and `unlockAndSave` take `call` first. Swapping the order during a rename is where a real bug could slip in. Java's type checker would catch a swap of `PluginCall` and `JSONObject`, but I'll keep the existing order anyway to limit churn. All three methods are private, so callers outside this class should not be affected. I'll still search the project for the old names in case anything refers to them in strings or docs. The German comments stay, since rewording them is out of scope.

Some comments have to follow the rename. The note in the locked branch mentions `callSaveOnUi` and must say `unlockAndSave`. The Javadoc on `save` talks about `sendEvents` being passed on as `retryOnRetriable`, and should now say that `mayUnlock` is passed to `trySave`. The comment in `unlockAndSave` about the second save passing false still holds as written.

Tests should pin down that nothing moved. When the key is locked on the first attempt, exactly one unlock prompt appears. If the user unlocks and the key is still locked, the call rejects with "locked" and "cancelled" and no second prompt appears. Cancelling the prompt rejects the same way. A successful save resolves with an `items` count equal to the number of items in the stored vault. The clear-pending and settings rejections keep their messages ("pending changes not cleared", "settings unavailable") and codes.